Several files import library classes under invented aliases, such as DefaultHttpDataSource as HttpDataSource and CenterCrop as CenterCropTransform. These names hide which class is really in use and make code search and reading harder. I want the aliases dropped so each class is used under its real library name, with no change to behaviour. In this activity that means the ExoPlayer HTTP data source and Glide's CenterCrop.

In RtcVirtualCallActivity, two imports are renamed. DefaultHttpDataSource becomes HttpDataSource and is used only to build the DefaultMediaSourceFactory for the ExoPlayer. CenterCrop becomes CenterCropTransform and is used twice: inside the MultiTransformation with CircleCrop for the avatar, and on its own for the background image. The aliases add nothing. No name clash needs them, and CircleCrop next to them is already imported under its plain name. They only rename the types, so a reader has to jump to the imports to learn which class is meant. The same pattern shows up in other files, where ActivityResultLauncher, ResourcesCompat, ContextCompat, RefreshLayout and OnRefreshLoadMoreListener are also aliased. I'm cleaning them all up together, not leaving this activity as the odd one out.

The fix is to import each class under its real name and update every use. Renaming is risky here because HttpDataSource is also the name of a real ExoPlayer interface. A stray alias left behind could still compile but point at something other than the intended class. So I need to check that no alias use survives in the file. Each rename is a one-for-one swap, so behaviour does not change. No new test is needed. A build that compiles, plus a quick check that the avatar and background still crop and the looping video still plays, is enough.